Our database upgrade helper fails when a new release adds a field of primitive type (int, long, boolean and so on) to an existing entity. greenDAO creates such columns as NOT NULL with no default, so when the old rows are copied into the recreated table, the new column has no value and the insert hits a NOT NULL constraint. The upgrade then aborts. Existing rows should survive these upgrades, with the new primitive column filled with zero and any new nullable column left NULL, so that adding a field never breaks the app for existing users.

Today `migrate` handles each DAO in turn. It drops any leftover temp table, renames the live table to the temp name if it exists, and recreates the table through the DAO's static `createTable`. If the temp table exists, it takes the intersection of old and new column names and copies only those columns across, then drops the temp table. Any column in the new table that is missing from the intersection gets no value in the INSERT, so SQLite fills it with NULL or with its declared default.

That breaks as soon as an entity gains a primitive-typed property. greenDAO probably declares such columns NOT NULL with no default, so the NOT NULL constraint rejects the INSERT and the upgrade fails. The intersection approach cannot see this, because it compares name lists only and knows nothing about the new columns' constraints. I could read the new table's schema with `PRAGMA table_info` and look at the notnull flags. But the `DaoConfig` already holds the entity's `properties`, with each property's `columnName` and Java `type`, and a primitive `type` is the case that maps to NOT NULL. So I will build the column lists from `config.properties`. A column the old table has is copied straight across. A column the old table lacks is written as the literal `0` when its type is primitive, and left out of the INSERT otherwise, so it stays NULL. Old columns that no longer match any property are still dropped, as they are now. Zero is a sensible value for every primitive here, booleans included, since they are stored as integers.

While I'm in here I'll tidy the quoting. I'll build the quoted live and temp names once and use them everywhere. That means `columns` must now take an already quoted name instead of adding quotes itself, so any other caller of `columns` in the class needs a look. `tableExists` still gets the bare name. I'll also record whether the table existed before the rename and branch on that, instead of checking for the temp table afterwards. It is the same condition, stated directly, and it saves a query. The old early exit for an empty column intersection goes away, because the lists now come from the entity's properties.

One edge case: `columns` reads column names from a `SELECT *` cursor, so the names it compares against `columnName` are unquoted, which is what I want. The new code assumes every property's `columnName` matches the name SQLite reports, as the old intersection did.

A test should create a table with an old schema and insert a row. It should then run `migrate` against a DAO whose entity adds one primitive and one object property, and assert that the row survives, the primitive column reads 0 and the object column reads NULL. It should also cover a DAO whose table does not exist yet, where the table is simply created and no copy happens, and a leftover temp table from an interrupted run, which must be cleared first.